The FAQ screen still drives its progress helper through the old per-instance API: it fetches a shared instance and starts and stops it directly. The helper's interface has moved on, so the screen needs to use the current attach and layout-listener lifecycle so it keeps building and showing progress correctly.

In FAQActivity's creation path, I currently get the helper via ProgressHelper.getInstance(this) and call start() inside a try block that logs any exception through LogUtils2. In onDestroy, after releasing the web view, I call stop() if the helper is non-null. The helper now exposes attach(Context) for binding to the activity, plus addLayoutListener and removeLayoutListener for the work that start and stop used to do. So I switch creation to attach followed by addLayoutListener, and teardown to removeLayoutListener.

I keep the try/catch, since attaching can still fail and the screen should open anyway. I also keep the null guard in onDestroy, because a failed attach leaves helper null. Other screens that use the helper probably need the same update, and I still have to check that. A test should confirm the listener is added once on create and removed on destroy, and that an exception during attach does not crash either path.